The screen tests carry duplicated helpers. AdditionImageTest and AdditionDeNombreTest each define their own private method to read the text of a TextView inside a toast's view. The Start test idles the main looper through Robolectric directly, while the other tests go through the shared Screens utilities. This duplication means every new screen test copies the same snippet again. I want the tests to share one way of reading a view's text and one way of idling the looper, so the test code stays consistent and shorter.

Today AdditionImageTest and AdditionDeNombreTest both declare a private static text(View toast, int id). It finds the view by id, casts it to TextView and returns its text as a String. The two copies are identical. The tests use it to check toast messages such as "Bravo !", "Perdu ! Compte encore." and the second line that holds the count or the sum. Screens is already the package-private utility class these tests lean on for idle, soundsPlayed and touch dispatch. That makes it the natural home for this helper, rather than a base class or a new utility file.

I'll move the method into Screens as a static text(View view, int id), with a short doc comment. The parameter name is generic because nothing about it is specific to toasts. Screens needs imports for View and TextView. Then each call site in the two addition tests becomes Screens.text(...), and the private copies go away. AdditionImageTest's TextView import then has no remaining use, so I drop it. AdditionDeNombreTest's imports are worth a look for the same reason. Behaviour is unchanged: a missing id still fails with a NullPointerException, just as before.

While I'm consolidating, Start calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) directly. Screens.idle(3000) probably does the same. It should be checked that it idles the main looper for the given milliseconds. If it does, Start can drop its shadowOf, Looper and Duration imports. No new test is needed. The existing assertions on toast text and the Start screenshots exercise the helpers, and they should pass exactly as before.